The teacher-comment screens read their data through one-letter accessors on the comment and teacher models, such as a(), b(), c(), d() and h(). A reader of the list activity cannot tell which field a sort or duplicate check uses without opening the model. These short aliases duplicate the real getters that the adapter already uses. I want the list screen, the detail screen and the time helper to call the descriptive getters. I then want the aliases dropped from the models. Behaviour should not change: same sort orders, same duplicate filtering, same title text.

Right now TeacherAssertsActivity passes teacher.a() to CommentFetcher and builds its title from teacher.b(). It sorts assertList by h(), c() or d() in several anonymous comparators and drops duplicates on a later page by comparing a() across items. On Teacher, a() and b() simply return getTId() and getName(). On TeacherComment, a(), c() and d() return getCommentId(), getNumberOfUp() and getNumberOfSubComment(). h() is the only alias with its own logic: it returns TimeUtil.parse(getTime()), epoch millis, with 0 when the text is not a time.

The problem is only readability and duplication. Every alias except h() already forwards to a named getter, so I can swap each of those call sites for the getter it wraps without changing behaviour. The comparators keep their exact shape: a smaller value returns 1 and a larger returns -1, giving descending order, and equal values return 0. The duplicate check stays an int == comparison on the comment id. The title string stays "针对" + name + "的问评".

h() cannot just be deleted, because no plain getter gives a long for the time; getTime() is text. So I rename it to getTimeMillis() and keep its body, doc comment and 0 fallback. Comments whose time text does not parse still sort as the oldest under the newest-first comparators. I considered inlining TimeUtil.parse(getTime()) at each sort site. That would repeat the parsing in two comparators, so a single named method is cleaner. TimeUtil has the same problem: its public a(long) formatter also has an unclear name, so I rename it relativeTime and update formatTime.

Removing the aliases means every caller must move first. TeacherAssertDetailActivity uses a(), b(), k(), g(), n(), c(), d(), e() and f(). Those become getCommentId, getName, getUserId, getUserName, getType, getNumberOfUp, getNumberOfSubComment, getContent and getScore. i(), j() and m() map to getRelationship, getLabel and getAnonymous. I still need to search the project for other callers of these, of Teacher.a()/b(), and of TimeUtil.a(), such as the adapter or other activities. Any caller I miss is a compile error, not a silent bug. Two comments in the detail activity still mention n() and should be updated to say getType().

There is little logic to test because every change is a rename of a pass-through. A useful unit test would still pin down getTimeMillis(): a valid time text gives the same value TimeUtil.parse returns, and non-time text gives 0. A second check would confirm the date comparator orders newer comments first and puts unparseable times last. A compile of the whole project is the real check that no old alias is still called.